The video and image recorder exposes its work through the project's own reactive types: a home-grown source, observer, dispose handle, error hooks and combined exception. Callers such as the colour-creation code and the screen consumers are moving to RxJava 2, and the recorder's stream cannot be mapped, composed or disposed alongside ordinary RxJava streams. The recorder should present itself as a standard RxJava observable with a standard disposable. It should keep its current behaviour: progress emission, disposal, the rule that a finished result is never followed by an error, and reporting of late failures.

Right now `RecordObservable` extends `ResultSource<RecordOutput>` and overrides `subscribe(ResultObserver)`. It builds a `RecordingDisposable`, which implements `DisposeHandle` and only has `dispose()`. That method sets a volatile `disposed` flag and releases the recorder. The work then runs on the subscribing thread. If it fails, `RuntimeConstants.logLevel` is read and then `ErrorUtil.throwIfFatal` runs. If `success` is already set, the failure goes to `ErrorHooks.report`, because a sequence that has delivered its result must not also fail. Otherwise `onError` is sent, unless the subscription is disposed. If `onError` itself throws, the two errors are wrapped in a `CombinedException` and reported.

The callers are switching to RxJava. `CreationColours` wraps this observable in `ObservableMap` and returns `ObservableJust` for cached thumbnails. The consumers now take `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. A `ResultSource` cannot be handed to `ObservableMap`, so the recorder has to become a real `io.reactivex.Observable`. I could keep the in-house types and add an adapter at each call site. That would leave two parallel reactive stacks and a wrapping layer that could lose disposal. Changing the recorder's types directly is simpler, and the body of the work does not change.

In RxJava, `subscribe` is final on `Observable`, so the entry point becomes `subscribeActual(Observer)`. The observer field and constructor parameter on `RecordingDisposable` become `Observer<? super RecordOutput>`. Implementing `Disposable` also means adding `isDisposed()`. It just returns the volatile flag, so a downstream operator checking from another thread sees the same value the worker polls. The error path maps directly: `Exceptions.throwIfFatal` replaces `ErrorUtil.throwIfFatal`, `RxJavaPlugins.onError` replaces `ErrorHooks.report`, and `CompositeException(t, t1)` replaces `CombinedException`. The ordering and the `success` and `disposed` guards stay exactly as they are, and so do the comments about the recorder lock serializing concurrent subscriptions.

There are a few edge cases. With this swap, late failures and an `onError` that throws go through the RxJava plugin error handler. Whatever handler the app installs, or the default if none, now decides what happens to them. That probably needs a look to confirm it matches how `ErrorHooks` behaved. `dispose()` still releases the recorder from whichever thread calls it, and that is unchanged. The imports for `Disposable`, `Exceptions`, `CompositeException`, `RxJavaPlugins`, `Observer` and `Observable` replace the old ones. I still need to check that nothing else in the project refers to `RecordingDisposable` as a `DisposeHandle` or calls the old `subscribe` override directly.

Tests should cover these points:
- A normal run emits progress and then `onComplete`.
- After `dispose()`, `isDisposed()` reports true and no further events reach the observer.
- A failure before the result is delivered arrives as `onError`.
- A failure after `success` goes to the plugin error handler and not to `onError`.
- An observer whose `onError` throws leads to a `CompositeException` holding both throwables.
- Fatal errors are rethrown.
- The observable can be wrapped in `ObservableMap` with the file-rename mapper and still delivers the renamed output.